The polynomial surface fit quietly returns coefficients even when the underlying LAPACK least-squares solve fails, for example on an ill-posed or rank-deficient problem. Callers then use meaningless parameters without knowing it. Both the unweighted and weighted fits should report a failed solve loudly.

In the unweighted path, Polynomial2D calls DGELS with an intW info and then copies rhs[iCoef][0] into params without ever looking at info.val. The weighted path calls DGGGLM the same way, writing directly into params, and also ignores info. LAPACK signals illegal arguments with negative info and numerical failure, such as a rank-deficient matrix, with positive info. In either case the copied values are garbage, yet the method proceeds as if it succeeded.

I'll check info.val right after each solver call and throw IllegalArgumentException naming the routine and the info value. That matches the exception type the method already throws for a bad xyzw dimension, so callers need no new handling. For DGELS the check has to come before the copy loop. A test should feed collinear or too few points so the design matrix is rank-deficient, and expect the exception from both the three-column and four-column input forms.